The creation form misbehaves in two ways. First, typing a very large number in the required word-count field, such as 10000000000, crashes the screen on confirm. It should show "要求字数不能大于1000！" just as it does for 1001.

Second, when a template has more fields than fit on screen, scrolling mixes the fields up. A row reused for another field shows the text of the field it held before, and typing in it also writes to that earlier field. The spacing inside option rows also grows on every rebind.

Each row should show and store only its own field, and the spacing should stay fixed.

The confirm handler takes the first field's entry from sendRecordData and runs `!!.toInt()` on it. Any value past the Int range throws a NumberFormatException, so confirm crashes instead of rejecting the value. A missing key hits the `!!` and throws as well. I want to compare the value as a BigInteger using toBigIntegerOrNull and reject it only when it is greater than 1000. A value that does not parse, or a missing entry, then falls through to the normal path rather than crashing. Long.toLongOrNull would only move the overflow point further out, so I prefer BigInteger, since the field is free numeric text.

The form rows are RecyclerView holders. In the text-field cases (types 2 and 3), convert() calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the previous one. A recycled EditText therefore keeps every earlier watcher. Each one closes over its own item, so a single keystroke writes into several sendRecordData keys. The EditText also keeps whatever text it last held, so a rebound row displays another field's value.

My fix keeps the current watcher in editText.tag. On each bind, I remove the tagged watcher, set the text from sendRecordData for this item's key, then attach a new watcher and store it in the tag. The order matters: setting the text before attaching the watcher stops the restore from writing back into the map. When there is no entry yet, setText gets null, which shows an empty field. That is what a never-touched row should show. In type 2 the existing setText("") branch runs before this, so the stored value now wins on rebind. I need to confirm that this is acceptable for that branch's purpose.

The option row has a similar leak. Each bind calls addItemDecoration with a new RecyclerSpaceItemDecoration on the nested recyclerView, so the spacing stacks up. Before adding the decoration, I remove all existing ones, using itemDecorationCount and removeItemDecorationAt(0). This is simpler than tracking the one we added, because that list never holds anything else.

Tests should pin down that confirming with 10000000000 gives the 1000-limit toast. They should also cover a template padded with extra type-2 fields so the form scrolls. Text typed in an early row should still be there after scrolling down and back. Rows beyond the first few should appear empty. Text typed into the last field should land only under that field's key, so the type-2 entries in sendRecordData are exactly the two fields that were edited.